The preview beauty task in the face-verification UI is hard to read and maintain. It refers to its fragment class and the fragment's members through short, meaningless names such as `b`, `OooOOOO`, `OoooOOO` and `Ooooo00`. It also calls preview-layout methods like `OooO0O0` and `OooO0OO` that say nothing about what they do. The same applies to the sibling callbacks for the record fragment and the per-frame listener. I want these callbacks to read in terms of the preview layout, preview size, camera facing and camera orientation. Behaviour must not change: the same sizing, rotation, mirroring and filter setup on every path.

Today `PreviewBeautyTask` holds a fragment of type `b` and does several things when it runs. Whether or not beauty is enabled, it first passes two fragment fields to a preview-layout method, `OooO0O0`. When `isEnableFaceBeauty()` is true, it turns the display rotation constant 0..3 into degrees and logs degrees, orientation and facing under `b.o00o0O`. It then computes `(orientation ± degrees) % 360`: it adds when facing is 1 and subtracts otherwise. It passes that value, together with a facing==1 mirror flag, to `OooO0OO`, and finally installs a new `BeautyFilter` on the layout's `OooO0o` view. The logic is sound. The real problem is that nobody can tell what `OoooOOO` versus `OoooOo0`, or `Ooooo00` versus `Ooooo0o`, stand for without cross-reading the fragment.

The fix is renaming, not a rewrite. The log message already says which value is orientation and which is `mCameraFacing`, so the meaning of `Ooooo0o` and `Ooooo00` is settled. The first call takes width and height, so it becomes `setPreviewSize`. The rotation call becomes `setPreviewRotation`, and the filter host becomes `beautyPreview`. The fragment type becomes `SybeRoFragment` with a `TAG` constant, and the layout field becomes `previewLayout`. I am also tempted to restructure, for example by pulling the shared rotation math out of this task and `FilterSetupTask` into one helper. The two tasks clearly duplicate it. But that changes structure on top of names, and I'd rather keep this pass purely mechanical so that review is about naming only.

The renames ripple outward. `SybeRoFragment`, the record fragment `FaceRecordFragment`, and `PreviewFrameLayout` with its `beautyPreview` member all have to declare the new names. `FilterSetupTask` and `PreviewFrameListener` must switch over at the same time. The listener also moves to `PreviewCallback` from a different camera package. The `FaceVerifyUtils` import moves to `app.common.util.text`, and the fragment's imports change in the same way. Everything has to compile together, so I still need to sweep the project for other references to the old names.

On edge cases, the behaviour should be preserved exactly, quirks included. Java's `%` keeps the sign, so the back-camera subtraction can produce a negative angle. Facing 1 is the only value that adds and mirrors. The size call still happens before the beauty check. Rotation values outside 0..3 still leave degrees at 0. I will not touch any of that.

For tests, I would pin the computed rotation and mirror flag for a few facing, orientation and display-rotation combinations. These include front, 270, 90 giving 0, and a back-camera case giving a negative value. I would also check that `setPreviewSize` receives the fragment's preview width and height even when beauty is disabled. And I would check that a `BeautyFilter` lands on `beautyPreview` only when beauty is enabled.